SurveyActivity no longer compiles because SessionCache and DeviceType have moved to Kotlin-style property access, and the old getter calls are gone. The survey cancel-count request should be rebuilt against the current API and send the same company URL, user, token and device values.

Right now SurveyActivity fills updateCancelCountParam through Java-style getters: SessionCache.getCompanyCode(), getUserId(), getLoginObject(), getAccessToken(), and DeviceType.ANDROID_PHONE.getValue(). Elsewhere SessionCache is now accessed directly as a Kotlin object. The presenters and the slide menu already use SessionCache.companyCode, SessionCache.userId and SessionCache.loginObject without .instance. So these getter calls probably no longer resolve, and DeviceType's value now reads as a property as well.

I'll switch each call to the property form: companyCode, userId, loginObject?.userName and loginObject?.fullName, accessToken, and ANDROID_PHONE.value. loginObject stays nullable, so the safe calls remain. UrlHelper.getInstance().getBaseUrlFormat() is left alone, since other files still call UrlHelper.getInstance() too. Nothing about the request changes, including the "MSHOP" code and the GlobalScope launch. The check is the build itself. A quick test could confirm the parameter still carries the session user id, token and the Android phone device type.